On the manager's free-cell screen, disabled cells are drawn in black, and the legend entry "отключена" uses the same black swatch. On this screen a black cell is hard to tell apart from the dark parts of the layout and from other states. Disabled cells should have a distinct, lighter colour, shown the same way in the cell grid and in the legend, with readable legend text.

Today the legend table in the free-cell frame pairs each state name with an image key, and "отключена" maps to "black". The admin cell control, ManagerControlCellAdmin, is built with a row of state images in the same order as the legend (lime, green, yellow, red, blue, gray, black, then silver), so the grid paints disabled cells with image("black") too. The colour is spelled out twice: once in the legend table and once in the constructor call. If I change only one, the legend and the grid stop matching, so both have to move to the same new key. I'm picking "violet". It stands apart from the other state colours, and that needs only the key to change in those two places, not the way images are picked. I still need to check that a "violet" image exists in the resources that image() loads from. Otherwise the swatch and the disabled cells will probably come out blank or fail to load.

Violet is lighter than black, so white legend text won't read well on it. The text-colour check already makes the text black for lime and yellow, and I'm adding violet to it. The other entries keep white text. A check should confirm that the "отключена" swatch and a disabled cell in the admin grid both show violet, and that the legend label is black on that swatch.